The monitor's UI tests label each test method, and some class comments, with requirement codes such as "P-01", "P-66", "L-15" and issue numbers like "issue 8". Nobody reading the test sources can make sense of these labels. They point at a list that does not live in the code, and they go stale whenever tests move or get split. I want the comments to say in plain words what behaviour each test checks, with no codes left. Comments that carried only codes should go. This is about readability only, so no test behaviour should change.

Right now the test methods in SsmAppTest have comments that start with requirement codes. Some also list several of them, as in "P-01, P-02, P-03, P-04, P-09, P-11, P-15, P-74 (load), P-75 (load)" above a_startShowsHostStatusAndTree. Others mix a code with an explanation, as in "P-16, L-15: Cancel and Escape undo, OK keeps and restarts the timer". A few, like the one above h_expandCollapseHidesAndShowsTheDetails, are nothing but a code. The same style is in SsmAlertTest, SsmStatusRetryTest and SsmAppletHostTest. Those also have class Javadoc that mentions "issue 8" and "issue 10".

The problem is that the codes only mean something next to an outside list. The tests themselves carry the meaning through their method names and the prose after the colon. Once the codes are gone, the prose stands on its own. A reader also no longer wonders whether a missing code means a gap in coverage.

I have three kinds of comment to handle. If a comment is only codes, I delete it, because the method name already says what the test does. Examples are the ones on a_startShowsHostStatusAndTree and h_expandCollapseHidesAndShowsTheDetails, and in SsmAlertTest the ones on pendingAlertFlashesAndAcknowledgeClearsIt, popUpShowsTheHiddenWindowOnAnAlert and minimizeHidesTheWindowAndTheTrayIconShowsIt. If a comment is codes followed by a colon and text, I keep the text and capitalize its first word. For example, "P-65: the About box names the program" becomes "The About box names the program". If a comment is of the form "codes; rule: ..." or "P-09 rule: ...", I keep it starting with "Rule:". The rule is the real content, so the word stays as the lead. The Javadoc on SsmStatusRetryTest starts with "P-11:", which I simply drop. The parenthetical issue numbers in the class descriptions of SsmAlertTest and SsmAppletHostTest go too, and the sentences still read naturally without them.

I could have kept the codes and added a lookup table somewhere. That keeps traceability, but it keeps the dependency on an outside list that nobody maintains next to the code. I prefer plain prose. I also looked at whether to rewrite the prose itself and decided against it. The existing explanations are accurate, and changing more than the labels would turn a mechanical cleanup into a review of the wording.

A few edge cases need care. A comment sometimes keeps a qualifier that matters. One example is "(here without an agent, while it retries)" on exitSavesTheSettings, and that must stay. I must not remove a comment that has real prose just because it begins with a code. I also need a quick search across the test sources for any remaining "P-", "L-" or "issue" markers in these classes so the cleanup is complete. Other test files or documents may still cite these codes and probably need a look, though nothing there depends on them to compile.

No test should change behaviour. The method names, annotations and bodies all stay as they are. The check is simply that everything compiles and the suite runs the same way it did before. No new test is needed, because only comments change. Method order is set by the names, like a_ through k_ and z_, and those names are untouched.